The product info tab of a quote picks its own columns for each product: name, model, load, speed, floors, one price cast to a whole number and another formatted price, each pulled from fixed positions in the price array. The price list screen builds the same kind of table with its own copy of the header, layout manager and two-list wiring. I want the product info table to show each product's info as the product itself provides it, under the product column headers. I also want both screens to share one table setup so their layout and refresh behaviour stay consistent.

Right now initUI fills header_ll through the static QuoteTableAdapter.fill with the product_columns strings. It gives recycleView_tool and recycleView_content each a LinearLayoutManager and an anonymous QuoteTableAdapter over a shared products list. The tool list returns the elevator number. The content list builds seven strings by hand, including (int) getPrices()[0] and Util.numberFormat of getPrices()[15]. When getQuoteProducts answers, onSuccess clears and refills products and notifies both adapters. PriceListActivity repeats almost all of that with price_columns.

The problem is that the fragment hard-codes which fields and which price slots make up "product info". It also has to stay in step with the header array by hand. The same table plumbing also lives in two places. So I'm moving the plumbing into the adapter. One constructor takes a context, a root view and a header array resource. It adds the header cells, creates the elevator-number adapter for the tool list over the same data, and attaches both lists. A show method replaces the data and notifies both. cells stops being abstract and defaults to the elevator number, so the tool column is just a plain instance. The fragment then only overrides cells to return item.getInfo() and calls table.show in onSuccess. The fragment's products field, the LinearLayoutManager and LinearLayout imports, Util and ArrayList all go. I prefer this to keeping the static fill plus a helper in each screen, because the header, both lists and refresh always travel together.

There are edge cases. The new constructor adds header cells without clearing header_ll, which fill used to do, so I should check that the layout leaves it empty. The cell padding in add goes away, which changes spacing on both screens. The length of getInfo() has to match product_columns, which still needs a look. The activity passes its decor view as root, so the ids must resolve there.

A test should pin down a few things. After show, the header has as many cells as product_columns has strings. Both lists report the same row count. Each content row holds exactly the getInfo() values.